The symbol renderer in the androidx.navigation package is a class named j_2, with a field `a` and a method `b`. Every chart screen that builds a ChartSheet or draws a symbol preview has to use these opaque names. The class and its members should say what they do, so that the rendering code can be read and maintained safely.

In ChartDrawingFragment I build a `j_2` from the DorteTraDir cache and a ChartOptions, call it `launcher`, and pass it into ChartSheet. That name is wrong. Callers show what the class really does. `a` is read as the cell size, both as ChartSheet's cellSize argument and as the side of the preview bitmap in SymbolRenderObserver. `b(symbol, color, size, x, y, canvas)` draws one symbol into a cell. So I'm renaming the class to SymbolCellDrawer, the field to `cellSize`, and the method to `drawSymbol`. In the fragment I'm also renaming the local to `cellDrawer`. Adding a wrapper would leave the cryptic names in place, so I'm not doing that.

This is a pure rename with no change in behaviour. The constructor arguments and the rowColumnFontSize passed here stay exactly as they are. Every reference has to move together: the imports and usages in VerifyViewModel, ChartSheet's constructors, FontSymbolViewModel's field, and SymbolRenderObserver. Any other callers probably still need a look. A clean compile is the main check. An existing rendering test, if there is one, should still produce the same bitmaps.